Several screens that extend BaseActivity, such as the composition correction result screen, each look up the shared header's title view and back button on their own. This is repetitive and easy to get slightly wrong. Every screen should set its header title in one consistent call and keep the standard back-to-finish behaviour.

In initView, CompositionCorrectionActivity casts findViewById(R.id.m_title_tv) to a TextView to set "识别结果". It then wires R.id.m_back_iv to call finish(). ExtractCopyActivity and AddMediaActivity repeat the same two lines with their own titles. I want this header setup in BaseActivity as setHeaderTitle(String), which sets the title and installs the back click listener in one place. The alternative is to keep the per-screen lookups and just tidy them, but that leaves the duplication and the risk of a screen forgetting the back handler.

In this activity the TextView import is then unused, so it goes. I should check that the helper handles layouts that lack the header, probably by doing nothing there. Every other caller of m_title_tv and m_back_iv still needs a look. A test should pin down that the title text shows and that tapping back finishes the activity.